The static field holding the single NetworkProvider is named sNetworkManager. That name refers to a class that does not exist and misleads readers. The field should be renamed to match the singleton it holds. Behavior stays exactly as it is, including the error thrown when the provider is used before init.

NetworkProvider keeps its singleton in a private static field called sNetworkManager. init(urlBase) overwrites it with a new instance, and getInstance() throws a RuntimeException saying the provider should be initialized prior to usage if the field is still null. Otherwise getInstance() returns it. The logic is fine, but the name points to a "network manager" that this class is not. Someone reading the file could go looking for a manager type or assume there are two objects. Calling it sInstance matches the usual singleton convention, and the application class already uses that name for its own singleton.

The field is private, so renaming it touches only its three uses inside this class: the assignment in init, and the null check and return in getInstance(). Callers don't change. The synchronization on init, the message text, and the fact that getInstance itself is unsynchronized all stay as they are. A test only needs to confirm that getInstance() still throws before init and, after init, returns the instance init created. This belongs with the other naming cleanups I'm doing, such as the parameter in setWasInBackground and the misnamed locals in the timer and metadata helpers.